On the avatar screen, the name sent to the server when the screen closes depends on which list (boy or girl) happens to be showing at that moment, not on the avatar the user actually tapped. Someone who picks a girl avatar and then just looks at the boy list gets a boy avatar saved. The screen also ignores the boy/girl choice passed in when it is opened and uses only the stored URL. The picked avatar should be what is saved, and the opening choice should be respected. Separately, the profile tests should stop waiting on the wall clock.

In SetHeadActivity, onDestroy builds headUrl from getHeadName(selectedIndex), and that name depends on the current isBoy. The boy and girl button handlers swap adapter.headIds but leave selectedIndex as it is. So a pick made in one list is read against whichever list is visible at close. A test can reproduce this: pick cell 8 of the girl list, see "girlhead003" in the UserHeadUrl pref, tap boyButton, and then destroy the screen. The server should still end up with "girlhead003". onCreate also calls getIntent() and throws the result away, so the "isGril" extra never affects which list is shown.

I would rather record the name at the moment of the tap than reset selectedIndex whenever the list changes. Resetting would throw away a real choice just because the user browsed. So SetHeadItemClickListener should store the name it already computes for its pref comparison in a field on the activity, and onDestroy should send that stored name. The intent extra should be read after the URL-based default, with that default as its fallback, so that an explicit extra overrides the stored URL. Once that works, the test no longer needs to tap girlButton: the open intent selects the girl list directly, and the assertions on headIds and the checked girl button background show it.

In the personal-centre test, pause() sleeps 850 ms so the 800 ms tap guard passes. Instead, the test can move the screen's last-tap timestamp back by 800 before each later tap. That keeps the test deterministic and fast, although the timestamp probably has to be reachable from the test. A test should check that switching lists after a pick still sends the picked name, and that the 1003 upload comes after the 1007 code.